The request builder and the response fetch in AYangAdLoader carry redundant temporaries. Width, height and ad count are copied into "New" locals that are never modified, and the parsed response is held in a variable only to be returned. Tidy this so the code reads directly, with no change to request contents or response handling.

In buildRequest, width, height and requestNum are copied into widthNew, heightNew and adsNew. Nothing reassigns those copies before they go to setAdslotSize and setAds. The "New" suffix suggests an adjustment step that doesn't exist, which could mislead the next reader into hunting for it. Passing the parameters straight into the Size builder and setAds drops that noise. The slot id, slot type and the rest of the builder chain stay as they are. Likewise, in the network fetch the parsed MobadsResponse is stored in a local and returned on the next line, so returning the parseFrom result directly is equivalent.

I'm keeping this purely cosmetic. I won't rework the surrounding catch blocks or connection handling, even though they could use attention. This is local-variable inlining, so no callers need touching. The behaviour to preserve is that the built request carries exactly the caller's width, height and ad count. A test that builds a request with known values and checks the AdSlot fields would pin that down. The parse path keeps its existing exception handling.